When comparing two services, the serviceAccessPoints comparison pairs left and right elements only when they are the same object. An access point that is similar but has a different identity is never compared against its counterpart. It is reported as missing on one side instead of as a matched pair with its differences. Pairing should rest on similarity alone, so the nested differences of such pairs show up.

In the inner loop over the right list, the code first runs an identity check. A pair that fails it only gets a trace log and is skipped. Everything else sits inside the else branch after the "same object found" trace: the compare-class lookup through CompareUtil.getCompareClassInfo, building compareLeft and compareRight, the similarObject test, generateSimilarObject, and finally removing the right element, setting matchFound and breaking. So a pair has to pass both identity and similarity, as the "identical and similar" comments say. Non-identical but similar access points therefore fall through to the !matchFound path and land on one side only. My fix is to close the else right after the trace, so the whole comparison block runs for every pair. I'm not replacing or deleting the identity check outright, because keeping it keeps the diagnostic logging and the edit stays small. The same pattern appears in other compare classes, which need the same brace move.

The two comments about identical-and-similar pairs have to be reworded to say "similar". Two consequences deserve care. The compare classes are now resolved and instantiated for every pair rather than only for identical ones. And since the first similar right element wins and is removed, the result probably depends on list order when several right elements are similar to one left element. A test should cover three cases. First, access points with differing identity that pass similarObject should pair, be removed from rightList, and yield nested results rather than left-only or right-only entries. Second, dissimilar ones should stay unmatched. Third, identical ones should still pair as before.